The worker calendar 2x2 widget needs a guard on how it looks when the widget lists draw a saved copy of it. In that view, the widget's title sits where the day would normally go, inset from the top and start edges of the widget's root. Nothing checks this today, so a layout or configuration change could quietly push the title flush into the corner and nobody would notice until users saw it. A regression test should confirm that the 2x2 worker calendar, built the way the lists build it, places its title with real start and top insets.

The widget lists do not inflate a widget layout directly. They take a saved `ExecEntity` and pass it to `WidgetViewFactory.INSTANCE.createEditProvider`. That returns an `AbstractWidgetConfigPage`, which then goes through `createView` with a context and parent, and then `initView`. The title's final position probably depends on this whole sequence, since `initView` may adjust views at runtime and the code alone doesn't settle whether the margins come from the XML or are set there. So the test should follow the same path. I'll build an entity whose code is `WidgetType.Calendar_Worker_22.getCode()`, run both calls against a plain `FrameLayout` parent in Robolectric, and read `tvTitle` from `requireRootView()`. Inflating the layout file alone would miss anything the page does at runtime.

For the check, I'll cast the title's layout params to `ViewGroup.MarginLayoutParams` and assert that `getMarginStart()` and `topMargin` are both greater than zero. I'll use the start margin rather than `leftMargin` so the assertion matches how the layout is expressed in relative terms. I'm deliberately not pinning exact pixel values. Those depend on density and dimension resources, and the point is only that the title is inset, not any particular number. If the title's parent ever stops being a margin-aware layout, the cast throws, and that is a useful loud failure too.

The test reuses the existing `WidgetFragmentTest` setup, which already depends on `WidgetViewFactory` and `RuntimeEnvironment`. No production code needs to change. It needs imports for `assertTrue`, `ViewGroup`, `FrameLayout`, `WidgetType`, `AbstractWidgetConfigPage` and `ExecEntity`. I'll also give it a short doc comment saying it covers the saved-widget drawing path, so the reason for going through the factory is clear to whoever reads it later.